The feed response and comment model use accessor names that don't match the JSON they map. ResponseFeed exposes the "data" payload as getItem(), and model_comments exposes "comments" as getCommentsl(), a name with a stray letter that is unclear. The accessors should carry the same names as the JSON keys, so the code reads plainly and matches the API everywhere it is used.

Right now ResponseFeed holds the @SerializedName("data") payload in a field called item, with getItem/setItem, and model_comments holds the "comments" key in a field called commentsl, with getCommentsl/setCommentsl and a javadoc explaining the mismatch. Deserialization is decided by the annotations, so renaming the fields and accessors to data/getData and comments/getComments/setComments changes nothing on the wire. It only removes the confusing names. I'll drop the javadoc too, since it exists only to excuse the odd field name. I'm renaming rather than adding alias accessors, because keeping both names would leave the same ambiguity in place.

Since these are public methods, every caller has to move in the same step or the build breaks. In this fragment that means the two paging callbacks that call getListFeeds and getTotal_records, and the optimistic comment insert that calls setComments. CommentedFeedsFragment, FavouriteFeeds, AdapterComments and CommentsTest need the same edits, and the toString outputs should switch to the new labels. A wider search for getItem on ResponseFeed and any leftover Commentsl references is worth doing. The behaviour should stay identical: CommentsTest should still fetch the feed through getData(), check that the last comment's getComments() equals the posted text, and confirm the username is "bob".